The quote screen's offer submission does not build: it creates its JSON content type through a `MediaType` call the HTTP library doesn't offer, and some caller outside the class apparently can't reach `submitOffer`. Offers should send JSON correctly, matching the other screens' requests.

Right now `submitOffer` is private. It copies the uploaded image URLs into an array and posts the serialized `RequestRepairOfferVo` with the token header. It builds the content type with `MediaType.a("application/json; charset=utf-8")`. The same call appears in the login, register, forget-password, tools and report screens. As far as I can tell, `MediaType` has no static `a(String)` method. The public factory is `MediaType.parse`, so I'm switching every request-building site to it at the same time. Otherwise the project still won't compile.

`submitOffer` is probably called from a listener or callback class in the same package. That's why I'm relaxing it to package-private rather than adding a wrapper, which is the same approach the other screens take for their methods.

The string passed to `parse` is a fixed, valid literal, so the null return for malformed input doesn't apply here. A test should check that the offer request carries the `application/json; charset=utf-8` type and that the body is the Gson JSON of the vo, including an empty image array when nothing was uploaded.